TagTextProvider implements the labels view's text callback through single-letter names (LabelsView.b and its method a). Nobody can tell from them what the class does. It should implement the labels view's descriptively named text-provider callback, so tag labels still render the same.

TagTextProvider is a stateless singleton, used through INSTANCE. For each tag entry it sets the shared rounded background and returns the tag's name. It hooks into the labels view via LabelsView.b and an override named a(TextView, int, Object). The labels view is being given readable names across the project: the interface becomes LabelTextProvider with getLabelText, the click callback becomes OnLabelClickListener, and the setter becomes setLabels. This class has to follow, or it will no longer compile against the renamed interface. I will keep @Override so the compiler catches a mismatch.

Only the signature names change. The body, the cast to TagEntry, the use of OutUsersInfoActivity.defaultIndex and the background resource all stay as they are. TagLabelStyler needs the same rename. UserTagsObserver's call from h to setLabels probably needs a check that it still passes INSTANCE. A test should confirm that getLabelText returns the entry's name and applies shape_solic_ff9da2ff_corner.